Tidy up naming in the in-app purchase paths of PayManager before further work on them. The purchase flow uses a flag called `find` and a throwaway local for the "inapp" product type in two places, which makes the code harder to read. Clearer names are wanted, with purchase and product-query behaviour left exactly as it is.

The purchase method builds a one-element list with the product ID and stores "inapp" in a local `productType` that it uses once. It then calls queryProductDetailsAsync. The callback caches each returned product, launches the billing flow when the ID matches, and sets `find`. If `find` is still false, it dispatches 68603. The comment above that check notes this also covers a failed query, so 68603 also stands in for query errors. That is existing behaviour and I am not touching it here. The product-details query method has the same one-use `productType` local.

I pass "inapp" straight to queryProductDetailsAsync and rename `find` to `found`, which reads as a state rather than an action. I am not adding a shared constant; that is a wider change than this cleanup needs. BillingSetupListener gets the same treatment, with `c` becoming `callback` and `detRetry` becoming `delayMs`. Tests should confirm 68603 is still sent when there is no match or the query fails, and that a matching product still launches billing.